The grid adapter behind the birth and death lists in the list screen is called ProfileAdapter2. The "2" suffix says nothing about what the class does and suggests it is a leftover copy. It should get a descriptive name so readers can tell what it is for. Runtime behaviour must not change, and the tests must keep passing.

ProfileAdapter2 is a RecyclerView adapter over a list of DayEvent items. It takes a mode of "birth" or "death" and a Calendar. Items of type "A-HEADER" show as plain text headers, and tapping an item opens the read mode ("read_birth" or "read_death") for it. ListActivity builds one in two places, each next to a three-column GridLayoutManager. The only problem is the name, so the fix is a plain rename to ProfileListAdapter, which fits how the class is used. I could merge it into some other profile adapter instead, but that is a larger and riskier change, and nothing here calls for it.

The rename reaches the class declaration, its constructor, the qualified ProfileListAdapter.this.items reference inside the click handler, and the import and both constructor calls in ListActivity. ListActivityTest imports the class and casts the recycler's adapter to it in two places, so those casts need the new name. Their assertions stay the same: the first header reads "1980 - 1971", and 22 items have sortKey "B-DATA". I still need to search the project for any other references.